DownloadStep reports APK download progress through its own inline callback that updates the primary download state directly. It should instead report through the install manager's shared progress-handling path, so that progress for a single download follows the same route as the rest of the install flow.

Right now DownloadStep.invoke calls InstallManager.validateApk and passes a lambda. That lambda writes the downloaded and total values straight into manager.container.downloads.primary with update, copying the current state when it exists. This is a second, hand-written way of reporting progress. ActionHandlerFunction already dispatches manager actions by mode, and its progress mode should be the one place where progress reaches the download state. I am removing the inline lambda and its kotlinx.coroutines.flow.update import. In its place I pass ActionHandlerFunction(manager, 2, 0.toByte()), cast to (Long, Long) -> Unit and with an unchecked-cast suppression. The constructor arguments 2 and 0 are opaque codes, so I need to check that this pair really selects progress mode and the two-argument arity.

The cast only works if ActionHandlerFunction implements Function2 at runtime; otherwise it fails when validateApk is called. I also need to confirm that its progress branch still handles a null primary download the way the old ?.copy did, by leaving it untouched. The KDoc should say that progress now goes through this path. A test should run a validation that reports progress and assert that the primary download's downloaded and total values change. It should also check that a null primary stays null and nothing throws.